The MQTT command classes and the shared MQTT state are moving from Kotlin properties to accessor functions. The MQTT client repository still reads each command's topic and payload, and sets the monitoring status, with property syntax, so it probably no longer builds against them. The repository should use the new contract and publish exactly the same messages in the same cases. It should also reset monitoring status the same way as before.

Today the repository publishes in three places. On an incoming message, it publishes when the receive command exists, `process(message.toString())` succeeds and the code is not `MqttCmdEnum.CONTROLLING`; when the command is missing or `process` fails it logs "MQTT Publish Failed !!!!". It also publishes after a successful `process()` on the log event, and after a successful `process()` on an entry from `mEventCmdMap`. Each publish reads `topic` and `payLoad` as properties. `checkAliveServer` assigns `mqttCommonData.monitoringStatus = MqttModeEnum.NONE` when `mServerTimeToLeaveCount` is below `SERVER_TIMEOUT_COUNT`. The command classes now override functions for topic and payload, and the common data is written through setter calls. Property syntax probably no longer resolves for these, so every call site has to change to match.

I could instead put the properties back on the interface, but the command classes and the other users of the shared state have already taken the function form, and mixing the two forms would be worse. So I only change how the values are reached and leave the control flow alone. The log event and event commands probably share the same contract, so those call sites change as well. Order still matters: `mTopic` is `lateinit` in several commands, so the topic must still be read only after `process()` succeeds. A test should check three things. A non-CONTROLLING command publishes its topic and payload. CONTROLLING publishes nothing. And `checkAliveServer` below the threshold sets the status to NONE.